In the login tests, both password-screen tests repeat the same six steps word for word. Each opens the password login screen, fills in the verified musician's mobile number, enters a password, ticks the agreement checkbox and taps login. The only difference is the password. This duplication makes the tests harder to read and means any change to the login form has to be made twice. The two tests should share that setup and each state only what it is checking.

Today passwordLoginOpensMain and wrongPasswordShowsTheServersMessage each build a PwdLoginFragment through screen(...) and take its activity. Each then types VERIFIED into R.id.mobile and a password into R.id.et_pwd, taps R.id.img_ck_status and then R.id.btn_login. They differ only in the password string, "abc12345" versus "wrong". What comes after that sequence is the real content of each test: the check for MainActivity being started, or the wait for the toast "用户名或密码错误" followed by assertions that nothing started and no user is stored.

I'll pull the sequence into a package-private helper in LoginTest. It takes the password and returns the Activity. Both tests need that activity afterwards, for started(a) and for shadowOf(a).getNextStartedActivity(). The fragment itself is never used after the taps, so returning only the activity is enough. The mobile number stays fixed as VERIFIED because both callers use it. Adding a parameter for it would be speculative. I'll put the helper next to the other helpers near the top of the class, with a one-line comment saying it logs in the verified musician and returns that screen's activity.

The order of the steps must stay the same: tick the agreement before tapping login. Otherwise the tap could be rejected, and the wrong-password test would pass for the wrong reason. No assertions move into the helper, so each test keeps its own checks. The other tests in the file are untouched. Nothing new needs testing; the two existing tests should behave exactly as before.